Every setter in SettingsMessageBuilder casts `this.instance` to `ControllerHolder` before handing it to the static setters. This adds noise and hides type mistakes. The builder should be typed so that its instance is already a `ControllerHolder`. The setters should then read cleanly, with no casts, and behave exactly as they do now.

SettingsMessageBuilder extends GeneratedMessageLite.Builder. Each setter (setTitle, setDescription, setFlagOne, setFlagTwo, setFlagThree) first calls copyOnWrite(), so neither the shared default instance nor an already built message is changed in place. It then calls the matching static method on ControllerHolder, passing `(ControllerHolder) this.instance`. The cast is there probably because the builder's generic parameters, or the declared type of `instance`, do not carry ControllerHolder. The fix is to make the type parameters carry it so `this.instance` is already typed. Sprinkling a helper accessor would hide the cast but keep the weak typing.

The copyOnWrite-before-mutate order must stay exactly as it is. Once the casts go, the build only succeeds if the Builder's parameters, and possibly ControllerHolder's own declaration, name ControllerHolder. Those other declarations still need a look. A test should check that each setter changes only the built copy and leaves the default instance untouched. It should also show that a message built earlier is unaffected by later setter calls.